Several names in this code say the wrong thing about what they hold. In BucketRangeList, the JSON array parameter is called jsonProps and each loop item is called prop, but they are bucket ranges, not properties. That makes the parsing and serialising code harder to read. The names should match what the values really are, and behaviour should stay the same.

In BucketRangeList, fromJson takes a JSONArray named jsonProps and builds a BucketRange from each inner array. The serialising method walks items using a variable named prop. Both names probably come from some properties-list code and don't fit here. I'll rename the parameter to json and the loop variable to range. The ParseFlags.mode early break and the `i != length` loop bound stay exactly as they are. Related files have the same kind of problem: a generic "listener" name for registries, screen captures and view trackers, and cacheStore for a DiskCacheStore. Those get renamed in the same pass.

Inside this file the renames are local, so no callers change. The DrawableCache field rename does reach ServerTest, which reads diskCacheStore directly, and the setter renames reach ScreenTracker. No new test is needed. Compiling and passing the existing suite shows nothing changed.